The scene2d tree-helper class is named `k`, so every call site reads as `k.a(...)` and tells the reader nothing about what it does. Give it a descriptive name so screens, widgets and tests that walk or fit actor trees are easier to read and maintain.

This screen's `setup()` calls `k.a((Actor) this, (Group) this)`, and it is one of many places that import `com.badlogic.gdx.scenes.scene2d.k`. That class holds static helpers for working over actor hierarchies: finding by name, depth, the top ancestor, visitors, touch and visibility. Because the class is called `k`, a call like `k.a(...)` says nothing about its purpose. The class is renamed `ActorTree`, and every import and call site is updated to match. Some of the more opaque methods get real names along the way, such as `topAncestor`, `disableTouch` and `visibleOnly`. The overloaded `a` is still used here, so in this file only the import and the class qualifier change.

Behaviour has to stay identical. This is purely a rename, so a missed reference would stop the build. That means checking the whole project for leftover `k.` uses, including comments like the one in `O2DSceneScreen$5`. The existing `ActorTreeTest` should keep pinning down lookup by name, depth, top ancestor and visitor traversal under the new names.